On the personal authentication screen, three network requests ignore failures. When a call errors, the loading indicator keeps spinning and the user is never told anything went wrong. The screen should stop loading and show a brief network-error message, so the user can retry.

In PersonAuthActivity, three request callbacks each have an empty onError(Throwable, boolean). The loading state started through loadingHelper is probably cleared only on the success or finish paths. If onError fires, the spinner stays up and nothing tells the user the request failed. The likely result is a screen that looks frozen, with no clear way to try again.

In each of the three onError bodies I call loadingHelper.reset() and then show a short Toast saying "网络异常" using mContext. I keep the handling inline in each callback instead of adding a shared helper, since there are only three and the other callbacks are already written inline. I still need to check whether the onFinished callbacks also touch loadingHelper, because a second reset must do no harm. A test should force each request to fail and check that the loading indicator is cleared and the toast appears once.